The slot machine score panel view no longer builds against the current Android SDK and the project's shared helpers. View lookups and bitmap configs are now treated as nullable. The number formatter takes a long value. The web view dialog gets its URL when it is built, not when it is shown. The panel needs to compile again and keep its current behaviour: the score and spin counters, the spin button states, the sound icon, and the official rules and sweepstakes dialogs. A missing rules or sweepstakes URL should still mean nothing opens.

Right now the panel calls `findViewById<T>(...)` all over the place and uses the result directly. It sets the counter text, wires the six click listeners in the setup block, swaps spin button drawables and toggles the blurred circle and spin text visibility. With the current SDK, `findViewById` comes back as a nullable type, so none of these calls compile. `Bitmap.config` is now nullable too, which breaks the blur path where `scaledBitmap.copy(scaledBitmap.config, true)` makes the mutable copy. On top of that, `StringUtils.formatNumber` now takes a long. So `setInitialScore` and `manageSpin`, which pass `score` and `targetScore` as ints, need `.toLong()`.

For the view lookups I'll assert non-null with `!!` at each call site. I won't add null-safe calls. Every id belongs to the layout inflated in `init` via `R.layout.slot_view_score`, so a missing view is a layout bug, and it should fail loudly instead of being skipped without a trace. Caching the views in fields would cut down the repeated lookups, but that touches far more code than a build fix needs, so I'll leave the lookups where they are. `scaledBitmap.config!!` follows the same logic: the bitmap comes from `createScaledBitmap` on a decoded resource, so a null config would be unexpected. Still, this is where a null would show up as a crash, so it's worth keeping an eye on.

The dialogs change the most. Today `onOfficialRulesClicked` and `onSweepstakesFactsClicked` create a `GenericWebViewDialog(context)` first. Then they return early if the URL is null, and otherwise call `show(url)`. The dialog now takes the URL in its constructor, `GenericWebViewDialog(context, url, null)`, and `show()` takes no arguments. That means the null check has to happen before construction. As a result, no dialog gets created at all when the URL is missing, which is a small improvement over building one for nothing. The third constructor argument I pass as null. What that parameter means still needs a look at the dialog class.

There is one edge case to watch. The dialog is cached in `officialRulesDialog` or `sweepstakesDialog` the first time it is needed, so it keeps the URL it was built with. If `officialRulesUrl` or `sweepstakesUrl` can change after the first click, the cached dialog would keep showing the old page. I need to check whether those URLs are set once, and if they aren't, rebuild the dialog when the URL differs.

Other code has to move in step. `ChangeTokenScoreRunnable` updates the same counter, so it needs the same `!!` and `.toLong()`. The custom view's insta-win popup formats its amount, which also needs `.toLong()`. Other callers are adapting to the same round of API changes. The sound listener switches to `toggleSound()`/`isSoundEnabled()`. The fragment's `activity` replaces `lifecycleActivity`, and its `finishWithResult` substitutes an empty `Bundle` for a null one. The spin-allowed and tournament-status members become properties. The spin-finished callback now takes a non-null `AfterSpinType`. Any other place that calls `formatNumber` with an int probably needs a look as well.

Tests should pin down a few things. After `setInitialScore(n)` and after `manageSpin`, the counter text equals the formatted value. `setInitialSpinCounter` writes the plain count. With a null official rules or sweepstakes URL, a click creates no dialog. With a URL set, the first click builds the dialog once and repeat clicks reuse it. `updateSoundButtonIcon` picks level 0 only when the sound player reports sound enabled, and level 1 when sound is off or the player is missing. `resetToNormalState` re-enables the spin button and restores its normal drawables.